The armor element classes in the mod all store their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading these classes has to work out from context that it is the armor material every piece of the set shares. We want that local to have a clear, descriptive name in every armor element, including the Jacob Frye suit, and the same name across all of them. Registered items, stats, textures and behaviour must stay exactly the same. This is a readability cleanup only.

In `initElements`, the Jacob Frye suit class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("JACOBFRYSUIT", "assassinsmine:2", 70, new int[]{2, 6, 7, 4}, 10, ..., 2f)`. It stores the result in a local named `enuma`. Four suppliers go into `elements.items`, and each one captures that local to build the helmet, body, legs and boots pieces with renderer index 0. The code works. The name just hides what the variable is, and a reader has to trace its single assignment to learn that it is the set's armor material.

The fix is to rename the local to `armorMaterial` and update each of its four captures in the lambdas. I considered turning it into a static field or moving the material into a shared helper, since the Avelinedegrandpre, Connor, ConnorArmorCap and EvieFry classes repeat the same pattern. That would change structure and possibly when `addArmorMaterial` runs relative to registration, which is more than a naming cleanup should risk. A local rename keeps creation order and lambda capture exactly as they are. The variable stays effectively final, so the lambdas still compile.

Nothing outside the method refers to this local, so the rename stays inside the file. To keep the naming consistent, the sibling armor classes get the same rename. The other armor element files probably also need a check for any remaining `enuma`. I leave the stray double semicolon after the material declaration alone, because it is harmless and unrelated.

The enum name string, texture key, durability, protection array, enchantability, toughness, equip sound, registry names, translation keys and creative tab must all stay byte-for-byte the same. Otherwise saved worlds or models could break. No behaviour changes, so a test would confirm that the project still compiles and that all four pieces still register under `jacobfrysuithelmet`, `jacobfrysuitbody`, `jacobfrysuitlegs` and `jacobfrysuitboots` with the same material values.